Our presenters read the result of the yes/no/cancel confirmation dialog by comparing against bare numbers such as 0, 1, 7 and -1. The code is hard to read and easy to get wrong. Every caller should compare against named button results, with no change in what each answer does.

In DualPermitPresenter, after the year-mismatch warning, the code returns true when the confirm result is 0 or 7 and otherwise lets the field save to the model. Those literals encode Yes and Cancel, but nothing says so. The same pattern shows up in CfecPermitPresenter, TLandingsPresenter, SpeciesDataPresenter, SettingsPresenter and others, where 1 means No and -1 is an unset option. A reader has to know the dialog's internals to follow any of these checks. I'll compare against MsgDialogPresenter button constants (YES, NO, CANCEL, UNKNOWN) instead of keeping per-class literals or local aliases. That keeps one source of truth next to DIALOG_TYPE_YES_NO_CANCEL.

This has to stay a pure rename, so each constant must equal the literal it replaces: 0, 1, 7 and -1. I still need to check that the dialog actually returns those values. Every other showMsgDialogView caller gets the same treatment. Tests should pin the constant values and check that Yes and Cancel still block the save here while No lets it through.